The client-side registration class and the cave painting overrides carry comments that restate what the code already says, or that explain the order of events and file locations at length. These get stale easily and add noise. Trim the comments to what a reader actually needs. Keep the one that explains a non-obvious dependency. Leave behaviour completely unchanged.

In ClientModEvents, the class Javadoc explains that the game posts layer definitions before renderers, so renderers can bake their layers. Inline comments point at the particle JSON for the ritual glow sprite set, spell out the neolithic:cave_painting loader name, and say that the calls in clientSetup need enqueueWork because they are not safe off the main thread. Each of these either repeats what the registration call already shows or describes ordering and asset paths that can drift silently. I'll reduce the Javadoc to a one-line summary and drop those inline comments. I'll keep the SkullHeadRenderer note, because it records a dependency that the code cannot express on its own.

The same cleanup touches CavePaintingOverrides. There the class doc and the bakeVariant Javadoc shrink to shorter statements that keep the bake-on-first-request and attached-overrides facts. Other files probably get similar trimming, but I still need to check them individually. Nothing executable changes: the particle provider, the geometry loader name, and the enqueueWork body stay identical. So there is no new behaviour to test. A build and a quick client launch confirming that particles, the cave painting model and the menu screen still register is enough.